In the waybill operation screen, the helper that produces the order status label is called `setStatus`. It does not set anything: it takes an order flag and a status code and returns the text to display. Every caller updates `orderStatus` itself and then passes the returned text to `tv_order_status`. Because of the name, readers assume the helper changes the order's state, which makes the status-update paths confusing to review. I want the helper's name to say that it only produces display text. The labels shown for every flag and status combination must stay exactly as they are now.

Right now `setStatus(int OrderFlag, int orderStatus)` is a private method that builds and returns a label string. It writes no field and touches no view. The callers do the real work. After a successful action they assign the new code themselves, either inline, as in `orderFlag == 0 ? (orderStatus = 3) : (orderStatus = 103)` and the cancel path's 5/105, or in if/else branches ending in 102 or 106. Then they call `tv_order_status.setText(setStatus(...))`. The initial load does the same with the values read from `rowsBean`. So "set" in the name describes the caller's job, not the method's, and that is the whole problem.

The code suggests another option: make `setStatus` really set things, assigning `orderStatus` and updating `tv_order_status` in one call. That would fold the repeated pattern together, but it changes behaviour and moves state mutation into what is now a pure formatter. This task is a naming clarification, in line with the other renames elsewhere in the project, so I keep the method pure and rename it to `getStatusText`. The odd capitalised parameter `OrderFlag` is unclear but harmless, and I leave it alone to keep the change minimal.

The method is private, so every caller is in this class. There are five call sites: the initial load from `rowsBean`, the success path that moves to 3/103, the cancel path that moves to 5/105, and the two paths that set 102 or 106. Two of them sit inside callbacks and use the qualified form `WaybillOperateAvtivity.this.setStatus`, so those need the qualified name updated too. The compiler will flag any call I miss.

Nothing about the output should change. A flag other than 0 or 1 still gives an empty label, and each status code still maps to the same text. A test only needs to pin that mapping down: for representative flag and status pairs, including the post-action codes 3, 103, 5, 105, 102 and 106 and an unknown flag, the returned text should match what the old method returned.